The unit test files have grown noisy. Each one opens with long runs of single-name imports, mostly the individual `org.junit.Assert` helpers and one line per class from the same package. Several test methods also stack assertions that check almost the same thing as their neighbours. I want these files trimmed so each test keeps only the checks that make its point, with the imports collapsed to match. They should be quicker to read and review, and cheaper to keep compiling as the code under test changes. The tests must still compile and pass, and every function they cover should still be exercised.

The font test imports `ProtoFunction`, `ProtoProperty`, `ProtoType` and `ProtoValueParameter` one by one from `metadata`. It does the same with seven `org.junit.Assert` helpers. Its methods are dense. `checksIndicesAndRanges` calls `checkIndex` on both a failing and a passing index, hits `checkRange` with a reversed range, a negative start and an overlong end, and checks `isSameInt` both ways. Similar clusters sit in the type-table resolution test, the escape and destination scanner test, the `intersectTextRange` test, the state/title test and the `UniqueEntryList` test.

The cost is readability rather than correctness. Each method is meant to show the behaviour of a group of helpers, and the extra lines bury that. My plan is to keep at least one representative check for every function that is called today and drop the rest. In the type-table test, `getReceiverType` stays covered on both its inline and its id paths. `getFunctionReturnType` keeps its id path and its throwing case, and `getExpandedType` keeps its inline and null cases. The scanner test still calls `skipTypeName`, `findArrayTypeEnd` and `indexOfUnescaped` on both found and not-found inputs. `UniqueEntryList` keeps its order-sensitive equality pair but loses the separate `hashCode` check. I could instead fold the redundant checks into parameterised cases. That would add structure without reducing what a reader has to take in, so plain deletion fits the aim better.

I should be honest that some dropped lines are not pure duplicates. They touch distinct branches. One is the nesting limit in `skipTypeName` with 33 opening parentheses. Others are the start-at-end input, the backslash before `>`, the 0x200 id-based branch of `getExpandedType`, and the inline 0x18 return type. Another is the touching-boundary case of `intersectTextRange`, and one is `TextRangeUtils.length` over a packed range. Losing those is a deliberate narrowing of coverage, and I will note it in the description so a reviewer can push back on any single one.

For the imports, `metadata.*` and `org.junit.Assert.*` replace the explicit lists. The `textmodel.TextRangeUtils` import goes once its only assertion is gone. `ranges.TextRanges` also appeared in that assertion, so I need to confirm it is still used elsewhere in the file before keeping it. One Kotlin subtlety: explicit imports outrank same-package declarations, but star imports rank below them. If the test's package declares a simple name that also exists in `metadata`, such as `TypeTable` or a `Proto*` class, resolution could quietly switch. I need to check that no such collision exists.

The same treatment goes to the sibling test files. The camera, widget, items and products imports in the action-runnable test collapse, and so do the Mockito and Assert ones. The appstores and permissionsetup imports in the permission test collapse, and the popup imports in the rules test. The action-runnable and rules tests also shed a few redundant assertions. In the action-runnable test, three separate null and not-null checks on row animations merge into one list comparison. The new client test file follows the same wildcard style from the start.

No production code changes, so there is no new behaviour to pin down. What has to hold is that every trimmed file still compiles with the wildcard imports, without ambiguity errors, and that all remaining assertions pass unchanged. The retained checks should still fail if the main path of each helper breaks.